The login screen's click listener calls NavController members by unclear short names (g(), res.y, l()), so nobody can tell what it checks or where it navigates. It should read in standard Navigation API terms and keep the same behavior for create-account and reset-password taps.

Right now LoginNavigationClickListener has two branches on mode. In both, it asks the fragment's NavController for g(). If that is non-null and its y equals R.id.loginFragment, it calls l() with the create-account action (mode 0) or the reset-password action (any other mode), passing null args and options. From that use, g() is almost surely the current destination, y its id, and l() the navigate overload taking an action id, bundle and options. I will switch to currentDestination, id and navigate(action, null, null) without changing the guard. The check still drops a tap once we've left the login fragment, and a null destination still does nothing.

The back-pressed callbacks are moving to OnBackPressedCallback, handleOnBackPressed and popBackStack in the same way. So I'll stick to the public API names here too rather than adding a wrapper or helper. The comment also has to describe the current destination, not res.y. After that I still need to compile and confirm navigate resolves to the three-argument overload. A test should check that mode 0 and other modes fire the matching action only while the current destination is loginFragment.